The `ListItem` interface declares its methods with unclear short type names, such as `m_2`, `RecyclerView.n_2`, `j.a.a.b.d_2` and `e_2.b`. A reader cannot tell which data-binding or RecyclerView types they mean. Implementations elsewhere are being moved to readable library types, so the interface needs to use the same real types. Otherwise it cannot be understood or kept in sync, and its implementers no longer line up with it.

Today the interface imports `androidx.databinding.m_2` and `j.a.a.e_2`. Its methods return types like `m_2<ViewState>`, `List<RecyclerView.n_2>` and `j.a.a.b.c_2<ViewItem>`. The Kotlin `ItemList` that implements it is switching to `ObservableField<ViewState>`, `RecyclerView.ItemDecoration`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. `AdapterWithPredicate` is also moving onto `BindingRecyclerViewAdapter`. If the interface keeps the old types, those overrides will not match. So I map each unclear type to its real counterpart:
- `m_2` becomes `ObservableField`.
- `n_2` becomes `ItemDecoration`.
- `c_2` becomes `ItemIds` and `d_2` becomes `ViewHolderFactory`.
- `j.a.a.d_2` becomes `ItemBinding`.
- `e_2.b` becomes `LayoutManagers.LayoutManagerFactory`, which follows the pattern `ICellContainer` uses.

I keep every method name as it is, even where the name reads oddly against its type, like `getFastAdapter` returning `ItemBinding`. Renaming would break the Kotlin property overrides such as `itemAdapter` and `itemList`, and any callers. That can be a separate cleanup.

This is a type-only change, so behaviour should stay the same. The implementers of `fastAdapter` and `adapterExtension` still need a look to confirm their types match. The check is that the project compiles with `ItemList` overriding cleanly. A small test can pin down that `itemBinding` starts at `ViewState.Loading`.